When the main activity is recreated, for example after a screen rotation, the home recommend tab has to come back with its content: the banner showing its items and the recommend list filled again. Nothing checks this today. The only coverage opens the home tab once, on a fresh start against the stub server. A rotation that left the home tab blank would go unnoticed. A test for this case is wanted so the behaviour stays fixed.

Right now the setup builds XXMainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Before that it clears the user info and sets InitConfig.homeTabs to null, so the home tab opens before its tab data has come. It then waits until rv_recommend_list exists and has children. Since the controller is thrown away, no test can drive a configuration change on the same activity. Rotation is where restored fragments and a view pager can come back without their data, so I want it tested.

I'll keep the ActivityController from setup in a field and take the activity from controller.get(). The existing tests keep working unchanged. The new test calls controller.recreate().get(), the same path a rotation takes. I'm not building a second, fresh activity because that would only repeat the cold-start case the setup already covers. Other tests in the project seem to be starting to keep their controllers the same way, which suggests the pattern fits.

For the new test, reassigning activity is important. The old instance's views are dead after recreate, so every lookup has to go through the new one. The list field still points at the old RecyclerView, so the test looks up rv_recommend_list again instead of using it. It should confirm two things with await. First, the texts under vp_recommend_banner include "星际远征", which shows the banner re-bound its stub data. Second, rv_recommend_list has children again. Both checks use await so the test doesn't rely on when the async loads finish.